After moving the game to a newer libGDX release, the build fails because the font bounds methods the HUD and menus relied on are gone. The in-game HUD measures text to place it: the health percentage centred in its bar, the money label, the boss name, the level name and the "PRESS SCORE TO ENTER THE SHOP" hint. The money label's tap area is also derived from these measurements. The project needs to compile against the new library again, with all of this text sitting where it does today and the shop tap target still lining up with the money label.

The HUD drawing in PlayState measures every string with Game.res.tex_font.getBounds(text) and reads .width or .height from the result. It uses the width to centre the HP percentage inside the HP rectangle, to right-align the money label and the level name against Game.WIDTH / 2 minus a 10-unit gap, and to centre the boss string over the boss bar. It uses the height to place the noob hint just below the money line and to compute touchmoneyy, the vertical edge of the tappable money area that handleHUDClick checks. The newer libGDX BitmapFont no longer offers getBounds, so none of these lines compile.

The replacement the library provides is GlyphLayout, built from a font and a string, which exposes width and height fields. Each call site can therefore swap getBounds(text) for new GlyphLayout(Game.res.tex_font, text) and keep the surrounding arithmetic untouched. That makes it easy to check the positions are unchanged, because every formula stays the same and only the measurement source differs. The other obvious option is one GlyphLayout field on the state that gets refilled with setText before each measurement. That avoids allocating several objects per frame in a render path, and it is probably worth doing later. For now I prefer the direct one-for-one swap, so the migration stays mechanical and reviewable across every file that needs it.

The edge I worry about is height. GlyphLayout probably measures height somewhat differently from the old bounds, so touchmoneyy and nooby could shift slightly. Both are simple offsets from moneyy, so any drift would show as the hint moving a little or the money tap zone being a few units off. I need to check the tap edge on a device rather than assume it matches. The width-based positions depend only on advance widths, which should carry over. Strings like the money text are rebuilt every frame, which works fine with a fresh layout each time.

The same removal breaks other files, so they need the same treatment. PauseOverlay and KillOverlay use tex_menufont.getBounds to centre their title and space the EXIT/RESUME and EXIT/RESTART buttons. MessageBox uses getWrappedBounds and drawWrapped with BitmapFont.HAlignment.CENTER. That case needs a wrapping GlyphLayout with a target width and Align.center, and the draw overload that takes a width, an alignment and a wrap flag. The main menu, which probably needs to be written or rewritten against the new API, should measure its button labels the same way. Each of these files needs the GlyphLayout import added, and MessageBox also needs Align.

To verify, I would check that the HP text stays horizontally centred in its bar at several percentages. The money label's right edge should sit 10 units left of Game.WIDTH / 2, and a tap just inside the money label should still open the shop. The level name should appear only while there is no boss bar, and the boss string should be centred over bosshpx plus half of bosshpw. The pause and game-over buttons should stay symmetric about the panel centre.